The serial codecs in app.serial still implement and hand around the crawler's ElementNode interface from the api package, so the codec layer is coupled to crawl code. They also call ByteSequence and KsonIo helpers that no longer match those classes. The serialization layer should have its own codec type and compile against the current helpers. Every value type should round-trip through both codecs.

Right now ValueCodec declares itself an ElementNode. KsonReader.readNode, KsonWriter.getNodes, StreamDataWriter and CodecProvider all type the codec as ElementNode too. Meanwhile CrawlerMain uses that same interface for its response handler. Sharing one type across the crawler and the codec makes little sense, so the codec side gets its own KsonCodec. CrawlerMain moves to crawl.PageProcessor. I retype every reader, writer and provider signature instead of adding adapters. ValueCodec also calls KsonIo.readUuid and sequence.toBytes. Those need to become bytesToUuid and the new ByteSequence.toByteArray, and ByteArrayDataReader needs the same UUID rename.

In the list decoding path I widen the catch from IOException to Throwable before sneakyThrow. That way anything the reader throws propagates unchanged. While in StreamDataWriter I fix writeShort, whose body is empty and so drops the value, and writeChars, which calls itself endlessly. The test should write a list covering UUID, raw bytes, string, long, double, float, int, map, set, date, boolean, short, header and URL. It should run this through both new ValueCodec() and CodecProvider.getCodec(). It should check that a null key renders as null, that a URL comes back as its string, and that the elements also decode one by one.